In MsgCommonBean, the two anonymous span-data getters that pass the text size build their Bundle under different throwaway names, "b" in one and "tmp" in the other. The code should read consistently with the rest of the messaging/news code being tidied alongside it, with the same descriptive name in both places. Behaviour must not change.

Both the content path and the title path in MsgCommonBean call ContentHandleManager.handleXsContentAllSpanable with an anonymous HtmlCompat.SimpleSpanDataGetter. Each getArgument creates a new Bundle, stores tv.getTextSize() under the key "textSize", and returns it. They do the same thing, but one local is called "b" and the other "tmp", so a reader has to check that they really are the same. Nearby classes are getting the same treatment: CContext becomes content, msakId becomes maskId, and the tv1/iv1 fields become descriptive names. So I'm renaming both locals to "bundle".

I'm keeping the two anonymous classes instead of pulling them into one shared getter. That would be a larger change than a rename pass, and it would mean thinking about the captured tv reference at each call site. The rename is local to each method, with no fields or public API involved, and the "textSize" key and the tv.getTextSize() call stay exactly as they are. Nothing else needs to change, and a test has nothing new to check apart from the project compiling and spans still getting the same text size.